The news tab fragment stores its menu id in the arguments under a constant named ARG_PARAM1, and its factory takes an argument called param1, documented only as "Parameter 1". This is leftover template naming. It hides what the value is, yet the same key drives the refresh and load-more requests and the filtering of incoming news events. The constant, the factory parameter and its doc should name the menu id directly, so readers see at once what the tab is keyed on. The stored key string and all runtime behaviour must stay the same.

Right now MainNewsChildFragment puts the tab's menu id into its arguments under ARG_PARAM1, which holds the string "menu_id". The key is read in five places. onCreate copies it into menu_id. onLoadMore and onRefresh pass it to NewsNewCenter with true and false. updateNews copies it into menu_id again. onEventMainThread compares it with event.getTypeCode() and returns early when they differ. The factory newInstance takes param1, and its javadoc says only "Parameter 1". None of these names says what the value is. A reader has to follow the key through the class to learn that it is the menu id that decides which NewsEvents this tab handles.

My plan is to rename the constant to ARG_MENU_ID, rename the factory parameter to menuId, and rewrite the javadoc to call it the news menu id. I will keep the string value "menu_id" as it is. Bundles that are already saved, and any other code that builds these arguments with the literal string, will keep working. I thought about removing the constant and reading the menu_id field everywhere instead. I won't do that. The existing comment on the load-more and refresh handlers says the id is read from the arguments on purpose, so the request still matches the tab when menu_id was never set in onCreate. Changing that would change behaviour, which is out of scope. So every read keeps going through getArguments(), only under the new name.

The constant is private, so nothing outside the class uses that name. Callers of newInstance pass the argument by position, so the parameter rename does not touch them. I still need to check the rest of the project for a literal "menu_id" key or for reflection on the constant's name. That is probably not there, but it is worth a quick search. The same cleanup applies in sibling fragments and dialogs with generic names such as param1, arg2, what, s1 and id2. There too, only names change. For example, MyPredicationParentFragment keeps the stored key "param1" even though its constant becomes ARG_CURRENCY.

This rename leaves behaviour alone, so a test should confirm exactly that. A fragment built with newInstance("x") should have "x" in its arguments under the key "menu_id". It should request data for "x" on refresh and on load-more. It should ignore a NewsEvent whose type code is different and handle one whose type code is "x".